Several places look up an API proxy by a bare number, such as `getProxy(2)`. This hides which proxy is meant and invites mismatches when callers use the same integer. Lookups should name the proxy they want, so readers see at a glance that it is the broadcast proxy. Casts that add nothing should go, with behaviour left unchanged.

In TrackingSystem, the broadcast listener comes from `client.getProxy(2)` and is then cast to BroadcastProxy. The 2 only makes sense if you know how APIClient numbers its proxies. The tracking service does the same with 1 for the controller and 2 for broadcast. Each caller names the proxy through `APIClient.PROXY_BROADCAST` or `APIClient.PROXY_CONTROLLER` instead, in every place, so the mapping is defined once. I have to confirm that PROXY_BROADCAST holds 2, so the lookup returns the same proxy as before. The cast to BroadcastProxy stays.

The `(float)` casts on `getTrackingPredictionMs()`, in the initial read and in the settings listener, can go only if that getter already returns a float, or a type that widens to float without a cast. If it returns a double, dropping the cast breaks compilation, so I check the getter's declared type first. A test should confirm that TrackingSystem still gets a BroadcastProxy it can poll, and that timeOffset equals the tracking prediction from the settings.